The TNT explosion override first copies the configured TNT strength into a single-use local variable and only then passes it on. That extra step is noise. The explosion call should read the configured strength directly, leaving the method simpler with exactly the same behaviour.

Right now SS_explodeMixin runs at the head of the explode method. It copies Config.tnt_strength into a float local called strength. It then calls m_254849_ on the level with the entity, its position raised by 0.0625 of its height, that strength and Level.ExplosionInteraction.TNT. Finally it calls ci.cancel() so the built-in explosion does not also run. The local is read exactly once, with only the println call between where it is set and where it is read, so it neither names anything the config field doesn't already name nor guards against the value changing. I could keep it as a readability aid, but Config.tnt_strength at the strength argument position reads just as clearly, so I'll pass the field directly.

Since the assignment to a float compiled, the field is probably a float or something that widens to one, and passing it straight in should keep the same type. It is still read once per explosion, at the same moment, so the timing is unchanged. The injection target, the cancellation and the position arguments stay as they are. Nothing else needs changing. A check should confirm that primed TNT still explodes once, with the configured strength.